The device-specific policy loop in VeltaLix keeps a local JSONObject that is used only once, to read the device-key string, while the same element is fetched again inline just below. Make the loop read consistently, with no change in behaviour.

Inside the loop over policyDeviceSpecific, each iteration stores jsonArray.getJSONObject(i) in jsonObject2 and uses it only to read the "Build.MANUFACTURER:Build.MODEL:Build.HARDWARE" key. When that value matches the current device string (case-insensitive), the code calls jsonArray.getJSONObject(i) again to read "AdjustValueMs". So the element is accessed in two different styles within a few lines. I want one style. Dropping the single-use local and reading the key straight off jsonArray.getJSONObject(i) matches how AdjustValueMs is already read.

The other option, keeping jsonObject2 and using it for the AdjustValueMs read too, would also work. I'm not taking it because it leaves an extra name around for a single use. Either way, behaviour stays the same. A missing key still throws from getString, the match still uses equalsIgnoreCase, and longValue is still assigned but unused, which probably needs a look on its own. A test should check that a matching entry and a non-matching entry behave exactly as they did before.